The pending incoming-documents screen has three problems. When a load-more request fails, the next load-more skips a page. After entries are removed, the count in the "待发外单位来文" header is worked out from a stale total, so a second removal shows the wrong number. Event handling is also tied to fragment creation rather than to the view it updates. The list paging and the header count should stay correct after failures and repeated removals.

When entries are removed, the code shows totalCount minus removeCount in the header but leaves totalCount as the last refresh set it. After one removal from 5 it correctly shows (4). A second removal subtracts from 5 again, so the header is off by every earlier removal. I'll lower totalCount itself by removeCount and build the header text and the <=0 check from it. That keeps the header in step with what the user sees until the next refresh resets the total. In onFailed I'll step page back by one when type is TYPE_LOADMORE. The page number is probably advanced before the load-more request goes out, so a failed request would otherwise lose that page. I need to confirm where the increment happens so I don't undo a step that never took place. A refresh failure leaves page alone.

EventBus registration moves from onCreate into onCreateView, next to the view and adapter its handlers touch. I still have to check where unregister is called. If it sits in onDestroy, a rebuilt view would register twice. It should move to onDestroyView to match. Tests should cover two removals in a row, where 5 drops to (4) then (3) and reaching 0 shows the plain label. Another test should check that a failed load-more followed by a retry asks for the same page.